The GeoAdvisor rate screen's top bar uses typography and colour tokens that the current RETheme does not appear to provide, so the module likely fails to build. The title should still read as a medium-weight body style, and the close icon should get the theme's on-surface colour.

The rate activity's title uses RETheme.typography.bodyLarge.medium, and the close icon is tinted with RETheme.colors.colorContentPrimary. Other GeoAdvisor code is moving to the theme and component API that is actually present: the commuting-time screen gets renamed parameters, and the new error state uses colorSurface. So these two references are probably stale names that no longer resolve. The closest existing tokens look like typography.body1 and colors.colorOnSurface. I still need to confirm that both exist in RETheme.

body1 probably has no ready-made medium variant. I'll derive one with copy(fontWeight = FontWeight.Medium), which keeps body1's size and line height and changes only the weight. That means importing FontWeight. Adding a new medium token to the theme would spread beyond this screen, so I won't. The single-line, centred, ellipsized layout stays the same. A compile check is the main proof. A screenshot test of the top bar would pin the title weight and the icon colour.